The themed-color lambdas still open their composition groups with plain `startGroup`, while the rest of the UI code is moving to replaceable groups. These lambdas should use the same group API so group structure stays consistent across call sites and recompositions behave predictably.

Each branch of `ThemedColorLambda3` casts the composer to `ComposerImpl`. It opens a group with a fixed key, 1020787683 for the text color and -1394652990 for the timer background color. It then resolves the `ThemedColor` through `ThemedColorResolver.resolve` and hands the result to `ObjectColorUtils.newLongValue`, passing false. These are conditional, branch-specific groups, which is exactly what replaceable groups are meant for. The sibling files are switching the same pattern to `startReplaceGroup`/`endReplaceGroup`, so this file should follow and not stay a mixed case.

I keep the keys unchanged so each call site keeps its identity. The group is not closed in this body. It is probably closed inside `newLongValue`, so I need to check that helper. If it still calls `endGroup`, it must become `endReplaceGroup` so every open pairs with a close of the same kind. A test should recompose both branches and confirm the group start and end calls balance without runtime errors.